Confirming a new map style on the camera screen does not itself apply the change. The effect only stores the chosen style and callback in the state, and saving depends on whatever reads it later. Confirming should reliably run the change, including suspending work.

Today OnMapStyleChangedConfirmEffect emits a state reducer that copies the state with CurrentMapStyleState.Update(mapStyle, mapStyleChanged). Its own comment says it never invokes the callback. The callback is a plain () -> Unit parked in the UI state. So whether the style change is saved depends on some reader noticing Update and calling it, and that reader cannot do suspending work. The last sequence and new sequence effects have the same stored-callback shape, and they and record sequence are being moved together. Their effect bodies go into one shared file that turns each effect into a flow of actions. I will make mapStyleChanged a suspend () -> Unit and have execute delegate to the shared map-style block, matching the others rather than patching the reducer in place.

Every caller that builds this effect must now pass a suspend lambda. Any code that read CurrentMapStyleState.Update to fire the callback probably needs a look, so the change is not applied twice or not at all. A test should execute the effect, collect the flow, and check that mapStyleChanged runs exactly once. It should also pin whatever actions the block emits for the chosen mapStyle.